Coroutines in the dispatcher (and in several dialog and click listeners) are started through a project-specific launcher helper that takes a null context and a bit-flag argument of 3. That opaque call hides what context and start mode the job gets. Coroutines should be started through the standard kotlinx.coroutines launch API with an explicit context and start mode, keeping the current behaviour.

Right now, once a saved track's points are loaded, the code clamps lastPointIndex into the range 0 to points.size() - 1, adds one, and writes that start position into the state flow. Then it calls CoroutineLauncher.launch with the view model scope, a null context, a TwoArgumentSuspendTask, and the integer 3. The 3 looks like a default-argument mask that marks context and start as "use defaults", but from the call site that is unclear. MainActionListener calls a similarly opaque t5.w_2.p helper. I want every call site to go through one clear, documented entry point.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the usual defaults, so the scope, the task and its arguments should behave the same as before, though I still need to confirm what the old helper did with the mask. The old import goes, and the three coroutine imports come in. I'm making the same swap in TrackSaveDialogListener, ActionDialogListener and MainActionListener so that no call site is left on the old helper. A test should check that choosing a saved track still runs the task in viewModelScope and sets the start position to the clamped index plus one.